Changing a moment's time in the settings sheet doesn't update the Today tab. After closing the sheet it still names the old next moment and time, or keeps a stale ready state, until a resume or the roughly once-a-minute tick. It should reflect the new times as soon as the sheet closes.

Today the settings sheet's onDismiss only clears showSettings. TodayScreen refreshes through refreshIfChanged on resume and about once a minute. Closing a bottom sheet is not a resume, and that check probably only notices the clock moving, not slot times changing. So Waiting's "Next: … at …" line and the Ready state keep whatever they were built from before the edit. Both phases are derived from the slot times, so on dismiss I reload the view model with vm.load() when the current phase is Waiting or Ready. Shown and Error are left alone. Reloading Shown would risk disturbing the revealed pull and its burst, and Error already has its own reload. I'm not reloading on every stepper tap, because the sheet covers the screen and one reload on close is enough. I also update the header comment to mention this.

The launch test should pin it down. I fix the hour at 3 with atLocalHour(3) so the screen is in Waiting. Then I step morning down to 06:45 and close the sheet through the "Close sheet" click action. The test asserts "Next: 🌅 Morning at 6:45 am" exists, then reopens settings so the rest of the existing range-and-reset checks still run.